The DI factory classes in this package are written against short, cryptic type names: h.a.b for the factory interface, l.a.a for the injected provider, and h.a.d.c for the null check. That makes them hard to read and keeps them from fitting the standard dependency-injection API. Each factory should instead be expressed in terms of the familiar Dagger and javax.inject types, with the same behaviour and the same null-check message.

ConnectivityCheckerFactory implements h.a.b<ConnectivityChecker> and holds an l.a.a<Context> for the context. Its static provideConnectivityChecker passes the module's result through h.a.d.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but their use reads like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I map them across: the interface becomes dagger.internal.Factory, the field and both the constructor and create parameters become javax.inject.Provider<Context>, and the null check becomes Preconditions.checkNotNull with the message unchanged. I use fully qualified names here because this file already spells the types out inline.

The same mapping applies to DeviceInfoFactory, LocaleProviderFactory, ContextFactory, SettingsNavigatorFactory, ResourcesFactory and WorkoutRepositoryFactory. Some of those use imports instead, and I keep each file's existing style. Callers that pass l.a.a instances into create or the constructor will have to pass javax.inject.Provider instead, and that still needs a check across the project. It also needs a check that the Dagger runtime and javax.inject are on the classpath. A test should confirm that get() still calls provideConnectivityChecker with the provided context, and that a null result from the module throws with that exact message.